The payment UI observers, including ActionObserver2 and its siblings in payment.ui, still call kotlin.jvm.internal.Intrinsics for their null and late-init checks and cast emitted values to kotlin.Unit. The rest of the project's code probably no longer goes through those runtime classes, so these observers are the odd ones out. Behaviour must not change. Every branch should still reject a null receiver or a null emitted value, and still fail on an uninitialised view field with that field's name. The observers should stop depending on those Kotlin runtime types directly.

ActionObserver2 switches on caseId and casts owner to a fragment or activity. Each branch first checks the owner with Intrinsics.checkNotNullParameter under "this$0". Where a value is later unboxed or passed on, it is checked with checkNotNullExpressionValue: visible as "isVisible" and the TransactionException as "exception". The CreditCardFragment branch reads cvvContainer and calls throwUninitializedPropertyAccessException("cvvContainer"), followed by throw null, when the field is null. Cases 0 and 4 and the default branch cast the emitted value to kotlin.Unit and never read it.

The need is consistency. These classes reach straight into kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling observers I'm touching alongside this one (ExceptionObserver, LoadingObserver, ObjectResultObserver) use the same pattern and get the same treatment. The project appears to already have its own check helper in mt.k_2 and a unit type in ys.u_2; what those names stand for is unclear, but I still need to confirm how each behaves. The plan is to map the calls one-to-one. checkNotNullParameter becomes mt.k_2.h, checkNotNullExpressionValue becomes mt.k_2.g, and the uninitialised-property throw becomes mt.k_2.p. The argument order flips, with the name string first and the value second. I have to get that right at every call site, because mixing them up would still compile against Object parameters.

The code suggests a shortcut: drop the checks, since the owner is never null in practice and a null visible would throw anyway on booleanValue(). I don't want that. The named checks decide which exception fires and what its message says. For example, the comment already notes that a null visible fails before unboxing. Removing them would turn a named failure into a bare NullPointerException. I'm also keeping the throw null after mt.k_2.p. The compiler can't see that p never returns, and without the throw, the code would go on to dereference a null cvvContainer.

The casts to ys.u_2 are the riskiest part. The locals are unused, but the cast still runs on every emission. If the LiveData feeding cases 0, 4 or default still emits kotlin.Unit, the observer will throw ClassCastException. I need to check that the producers of those streams emit the same type the observers now cast to. The other changes the same way, and further files are changing too. The int marker reads (INITIAL_STATE, INIT_MARKER, s0) and the calls after the checks stay as they are: setLoading(false), setVisibility with 0 or 8, handleError, showError, l0(false, false), M().

Beyond this file, the Intrinsics import has to go from each observer, and every Intrinsics call and kotlin.Unit cast in them has to be converted. A stray call in a truncated branch, such as the PayPal case in ExceptionObserver, would leave the dependency in place. Once done, I should search payment.ui for any remaining kotlin.jvm.internal or kotlin.Unit references.

Tests should pin down behaviour per branch. In case 1, a null visible throws before setVisibility. A null cvvContainer throws with a message naming "cvvContainer". A true value gives 0 and false gives 8. Case 2 passes the fragment's args request and the exception to handleError. Case 3 calls showError for a non-null ErrorModel. Cases 0, 4 and default accept a ys.u_2 emission without a cast failure and perform their single action. A test that a null owner still fails with "this$0" would confirm that h keeps the old semantics.